The method that loads and shows POI markers is misspelled as `showingmakers`, and a local variable inside it is `getpoisformserver`. The typo makes the API harder to find and read. It should be spelled "markers", and every caller should be updated so that behaviour stays exactly the same.

Today `POIListFromServer.showingmakers(boolean)` stores the flag in `isselectedpoi`. It then creates a `Getpoisfromserver` task, records it in `latestload` and executes it. The name drops the "r" from "markers", so anyone searching for marker-related code misses it. The local `getpoisformserver` also swaps letters. I'm renaming the method to `showingmarkers` and the local to `getpoisfromserver`, which matches the class name. The body stays the same, including the `latestload` assignment that lets stale loads be dropped.

It is a public method, so every call site has to change together or the build breaks. That means the two calls in this activity, which run after a new `POIListFromServer` is constructed, and the one in `AR_Activity`. I should grep for any other callers, and for the old name in reflection or strings. No new test is needed beyond compiling. An existing check that toggling POI still triggers one load would confirm nothing changed.